Talking to the time-tracking server has several rough edges. Every call spins up a fresh Volley queue, so the background sync service piles up network threads each time it runs. When the test-connection endpoint returns an empty array, the user gets no feedback at all. Device names or badge numbers containing characters like & break the employee download URL. Saving the downloaded employees only stops when an exception is thrown, which also hides real errors. I want a steady thread count across syncs, clear failure messages, correctly escaped parameters, and logged errors.

Every helper in ServerCommands currently calls Volley.newRequestQueue(context) for each request. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. That is harmless for a one-off button press, but the sync service calls these helpers on a timer, so every cycle leaves another set of dispatcher threads behind. The cause is creating the queue per call.

I'll keep one static queue, created lazily inside a synchronized accessor. Every call site, including the POST in the clocking upload, will use that accessor instead of building its own queue. I'll build it from context.getApplicationContext() so a static field never holds on to an Activity or Service. I considered stopping each queue after its response arrives, but that needs bookkeeping in every listener and error path, and it still churns threads. A single shared queue is the usual Volley pattern and keeps the call sites almost unchanged. The class comment needs updating to say the calls share one queue.

Both test-connection listeners parse the first array element inside a try. An empty array throws, and the catch only logs it, so the user sees nothing. In the dialog variant, the catch will show the same "Connection NOT Established" dialog used for a failed check. That still needs the caller's Activity context, which is what the listener already captures. The quieter variant will show a "Connection to Server Failed" toast, so both paths give feedback when the reply is unusable.

The employee download builds its query string by concatenation and then replaces spaces with %20. That leaves & and other reserved characters unescaped, so a device name containing & splits the query. I'll run the device name and the badge through URLEncoder.encode with UTF-8 and keep the space replacement, which now only affects spaces in the configured server path. URLEncoder turns spaces into +, which the server probably decodes back to spaces in a query string, but that is worth checking against the server. encode also declares a checked exception. The surrounding try presumably already catches Exception, but I should confirm that when I edit it.

In the same listener, the save loop is while(response != null), which never becomes false. It only ends when getString(x) runs past the end and throws into an empty catch. So the normal path ends in an exception, and any real failure in the listener outside SaveUsersOnDevice, which catches and logs its own errors, is indistinguishable from finishing. I'll bound the loop by response.length(). Then the catch only sees genuine problems, and it will record them through GeneralFunctions.WriteErrorLog, labelled as the get-all-users step, instead of swallowing them. DeleteAllUsers still runs before the loop, so a failure partway through can leave a partial user list. That is now at least logged.

For tests, I want the service test to record the number of NetworkDispatcher threads after the first sync and assert it is unchanged after a later sync cycle. The device-settings sync test should still find both users saved from a normal response, which proves the bounded loop saves every row. It would also help to cover a device name containing & or a space reaching the server intact, and an empty test-connection response producing the failure dialog or toast. Other work in the project around how passwords are stored also touches the sync test's assertions, so those expectations need to match whatever that work settles on.